On the artist filmography screen, search results and the "no items found" message can show up while the default search placeholder stays visible on top. Closing search always hides the coming-soon sticky header, even when the filmography section is visible. Each state should show only its own views, and leaving search should bring the screen back the way it was.

The no-results state and the results state each make mSearchMainView visible and switch between mSearchRecyclerView and mSearchNoItemsFoundView. Neither one touches mSearchDefaultView, so the default placeholder shown before any query probably stays on screen behind the real content. The fix is to hide mSearchDefaultView in both paths, so the three search sub-views don't overlap. Whatever code shows the default view when the query is cleared probably needs a look too, to make sure it hides the other two.

In hideSearch, comingSoonStickyContainer is forced to GONE, even though the rest of the screen (mHeaderSection, scrollLayout, dataView) is made visible again. I would rather not hard-code VISIBLE, because the sticky container should only appear when the filmography section is present. So I copy mFlimographyView's current visibility onto it. The edge case is an empty filmography: if that view is hidden, the container stays hidden. A test should check three things: the default view is GONE after results or no-results, and after hideSearch the sticky container's visibility matches mFlimographyView's.